The score screen's click listener, like the other teach-manage listeners, uses opaque parameter names such as paramTeachManageScore and paramView, plus a throwaway local for the help intent. These make the code harder to read. The listeners should use plain, meaningful names without any change in behaviour.

ScoreClickListener stores the TeachManageScore it is given and, on every click, reads both spinners into termName and termNumName before switching on the view id. That happens even for the back and help buttons. The back case calls finish(). The help case builds a local Intent for TeachManageScore_help and then starts it. None of this is wrong. The trouble is the names: paramTeachManageScore, paramView and localIntent say nothing about their role. I rename the constructor argument to activity so that it matches the field it fills, and onClick's argument to v, the usual Android name. I also pass the new Intent straight to startActivity instead of holding it in a one-use local.

The order of the spinner reads and the switch stays exactly as it is, because the existing comment documents that order. I make the same renames in the sibling close and back listeners and in ScoreQueryTask so the package reads consistently. There is no new behaviour for a test to pin down. The most a test needs to confirm is that back still finishes the activity, help still opens TeachManageScore_help, and the term fields are still refreshed on every click.